The order amount section and the other Compose screens around it still spell their modifier types with opaque names: a companion called `m_2` and a modifier type called `p_2`. Some screens import them from `app.compose.modifier`, while others reach for `c1.m_2` and `c1.p_2`. Anyone reading these screens has to work out what those letters mean before they can follow the layout code. All of these screens should use the readable modifier names under `app.compose.modifier` consistently. Layout, padding, spacing and composition behaviour must stay exactly as they are.

Today the order amount section builds its layouts from a companion value typed as `m_2`, taken from `m_2.a`. It passes that value through `d_2.g(companion, 1.0F)` for full width and then through the `a_2.m` and `a_2.o` padding helpers, and it holds every intermediate result as `p_2`. Both names come from imports under `app.compose.modifier`. Neither name says what it is, so a reader has to guess that `p_2` is a modifier and `m_2` its empty companion. The surrounding screens make it worse. Some of them write the same things as `c1.m_2` and `c1.p_2`, so one concept turns up under two spellings across the code base.

In this file I want to switch to the descriptive types, `ModifierCompanion` and `Modifier` in `app.compose.modifier`, and change the two imports to match. Each declaration then gets the new type: `companion`, `fillWidth`, `padded` and `bottomPadded` in the first block, and `companion` and `padded` in the second. The calls themselves, their arguments and the `f1` value of 10 that drives the outer padding, the row spacing and the bottom padding all stay exactly as they are. The comment about `f1` still holds because none of those uses change.

I could add aliases and leave the old names in place, but that keeps two names for one thing, which is the confusion I want to remove. The readable names have to be the only ones. Doing that means the declarations in the other screens must move too. `OrderPanels`, `ProfileComposable` and `ApplicationDetailContent` switch from `c1.m_2`/`c1.p_2` or the short `p_2` import to the fully qualified or imported `app.compose.modifier` types. There are probably more files with the same pattern, and a project-wide search for the old names is needed so nothing is missed. The layout helpers in `androidx.compose.foundation.layout` have to accept and return the renamed types, and that still needs checking.

Since this is purely a rename, the main check is that everything compiles with no remaining reference to the old names. The composer group calls (`V(-483455358)`, `V(693286680)` and the rest) and their matching closes are untouched, so group balance is unaffected. A screenshot or layout test of the order amount section should show identical padding and full-width rows before and after.